The invoice summary screen no longer builds against the shared pieces it relies on: the dependency-injection helper for its module, the loading/content/error container, and the invoice and dealership card binders. Their current signatures and parameter names no longer match how the fragment calls them. The layout-transition setup also uses a form that does not resolve. The screen should compile again and behave as before: inject before first use, animate both cards for 200 ms, render payment and dealership data, and keep the view-more and call-dealership actions working.

Right now the fragment calls `setupDependencyInjection()` with no argument in `onAttach`. It passes `state` and `content` to `setData` on `invoiceCardLce` and `dealershipCardLce`. It binds the cards with `invoiceDescriptionListener` and `phoneCallListener`. It sets the transition timing by writing `duration =` on each `LayoutTransition`. None of those names line up with the current APIs. The injection helper this module uses takes the fragment as its argument. The LCE view's `setData` takes `data` and `contentBlock`. The card binders expect `viewMoreButtonClickListener` and `callButtonClickListener`. The `duration` assignment probably fails because `LayoutTransition` has no Kotlin property for it: its getter needs a transition-type argument, so only the `setDuration(long)` setter exists.

I want to fix the call sites, not put the old names back on the shared components. Other screens are already being moved to the same names. `DealershipOverviewFragment` now passes `contentBlock`, and `OfferDetailsFragment` uses a call-click listener. Adding aliases would split the API again. I call `setDuration(LAYOUT_ANIMATION_DURATION)` explicitly because the overload without a type sets all transition types. That is what the nearby comment promises. The per-type overload would only change one of them.

Injection has to stay in `onAttach`, before `onViewCreated` reads any lateinit field. I only change the argument, so the ordering holds. The `setupDependencyInjection` form is not the same in every module: the how-to-video screen drops its argument. So I need to check which helper this file imports rather than assume they are all the same. The method references stay as they are: `renderPaymentInvoice`, `renderDealershipDetails`, `showInvoiceDescriptionDetails`, `callDealership`. A test should check that a loaded payment and dealership render into their cards, and that tapping view-more and call reach the coordinators.